In HomeFragment's view setup, two findViewById lookups, for `loading` and `moreStory`, still carry explicit casts. The neighbouring lookups have none, and the casts are redundant noise that lint flags. The setup code should read consistently, with no behaviour change.

When the fragment binds its views, most fields are assigned straight from v.findViewById. `loading` is cast to TextView and `moreStory` is cast to ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The simplest fix is to drop the two casts so they match storyRecyclerview, refreshLayout, loadMore and mShimmerViewContainer.

I'm not changing field types or IDs, and I'm not moving to view binding here. That would be a wider refactor than this cleanup needs. The one thing to confirm is that `loading` and `moreStory` are still declared as TextView and ProgressBar, so inference gives the same type the casts did. Any wrong-type mismatch then still fails at runtime as a ClassCastException, just as it does now. No other code needs to change. There is nothing new for a test to pin down beyond the fragment still inflating and showing these views.